The shared API error type and the image-loading class it is reported to are being renamed across the project. The small runnable that hands failures back to their listeners still uses the old names. It must follow so the project builds and failures keep reaching the right listener.

Today CallbackTask switches on a code and casts its target and argument by hand. Code 0 casts the target to ImageLoader and calls onLoadError with the arg cast to ApiError. Code 1 calls LoginRequest.onLoginError with the same ApiError cast. Code 2 goes to DataRequestListener. The callers now build the error as a MessengerIpcClient: the default failure branch in DataRequestListener does this for code 0 and passes a TokenRefreshTask, and TokenListener.onFailure does it for code 1. LoginRequest.onLoginError already takes a MessengerIpcClient, and the ImageLoader import here no longer resolves. So the imports and the casts in cases 0 and 1 must move to the new types.

I would rather swap the types in place than keep a bridging alias under the old names, because every listener has already moved over. A leftover old type name in these casts does not compile, because LoginRequest.onLoginError now takes a MessengerIpcClient. I still need to confirm that TokenRefreshTask exposes onLoadError taking a MessengerIpcClient. A comment in DataRequestListener still says ImageLoader and could be updated. A test should post codes 0 and 1 with a MessengerIpcClient(0, null) and check that the matching handler receives that same instance.